When a camera status message announces that interval photos are disabled, interval shooting keeps running. Only recording is actually stopped. Interval shooting should stop in that case too, so that what the pilot is told matches what the camera does.

In showCameraStatusMessage, the method logs and returns if camera is null. Otherwise, when isRecording is true, it posts a stop of the recording to the main looper 1000 ms later. The other branch only sets the intervall_photo_disabled string and sends it with notifyStatus, then a Timer delivers a second notice 3000 ms later. So the non-recording path announces that interval photos are disabled but never stops them. I mirror the recording branch there: a Handler on Looper.getMainLooper() calls stopIntervalShooting after the same 1000 ms delay. That keeps the ordering of status text before stop, and it runs the stop on the UI thread rather than on the Timer thread.

I'm also updating the Javadoc to say that the recording, or else the interval shooting, is stopped. Probably I should check that stopIntervalShooting is harmless if shooting is already idle. A test should pin down that stopIntervalShooting runs after the delay only when isRecording is false and the camera is non-null, and that nothing is stopped when the camera is null.